The student screen in the older live classroom still drives the whiteboard, the chat and the system notices through an older set of helpers, while the rest of the live code works through the current whiteboard manager, chat manager and user cache. The student view can then drift from what the other screens see: different message lists, different drawing permission, and different names in system notices. The student screen should run on the same current managers. Paging, tools, snapshot, clearing the board, chat and teacher grant and revoke of board control must keep working as they do today.

Right now the activity imports `BoardManager`, `ImManager` and `SysMsgParser` from the txlive package. It fills both chat adapters from `getQuestions()`. On cmd 16 or 17 it calls `setEditable` and shows or hides the clear, edit and pen controls. When `getMessages()` is null it calls `initMessages()`. It sends with `sendText(1 or 2, …)` depending on `isImMode`. The board buttons call `nextBoard`, `prevBoard`, `setTool(1/5/6)`, `snapshot` and `clear`. For system messages, throttled to one per 1000 ms through `lastSysMsgTime`, the text comes from `SysMsgParser.parse(o3)`, and a null result returns early.

The problem is that these helpers are not the ones the other live code uses. The whiteboard controller and chat lists probably live in `WhiteBoardManager` and `ImChatManager`. Keeping the student screen on a second set of singletons risks split state, such as a message sent through one list and never seen in the other. So the student screen should talk to the same managers.

I plan to import `WhiteBoardManager as BoardManager` and `ImChatManager as ImManager`. That leaves every `getInstance()` call site alone, and the change shrinks to the import block plus the method names that differ. Renaming every reference would be a lot of churn for no change in behaviour. Keeping the old classes as thin forwarders would leave two entry points around, which is what I want to get rid of.

Most renames map directly: `getQuestions` to `getPendingMessages`, `setEditable` to `setDrawEnable`, `initMessages` to `initLists`, `sendText` to `sendMessage` with the same arguments, `setTool` to `setToolByIndex`, and `snapshot` to `takeSnapshot`. A few need checking before I trust them. I must confirm that `getPendingMessages` really returns the question list the "提问" tab expects. I must confirm that tool indices 1, 5 and 6 still mean pen, laser and text in the new manager. Next and previous move to `nextStepOrAddBoard` and `prevStep`. Those names suggest step-based behaviour and adding a board at the end, so I should look at whether that matches what the arrow buttons did before. `WhiteBoardManager` has no `clear()`, which the clear button relies on. I'll add one that returns early when `boardController` is null, the same as `prevStep`, and otherwise calls `boardController.clear(false)` so only the current page's strokes are wiped.

For system notices, the text now comes from `LiveUserCache.getNameByUserId(o3)`. The early return on null stays. That means a notice about a user who is not yet in the cache adds nothing to the list and refreshes nothing. The throttle window is unchanged, and the cmd still falls back to 0 when `o2` is null. I need to confirm that `o3` carries a user id in every path that reaches this code. Other files in the live package are being adjusted alongside this. For example, the manager adapter now takes nullable `LiveUserInfo`, and callers of the old helpers elsewhere probably still need a look.

Tests should cover these cases. Cmd 16 enables drawing and shows the three controls, and cmd 17 disables drawing and hides them. Sending uses type 1 in IM mode and type 2 otherwise. A null message list triggers `initLists` before the adapters read it. Clearing with no board controller does not crash. A system notice for an unknown user id leaves the list untouched, and a second notice within 1000 ms is dropped.